When the week view in WeekFragment is set up again, for example after the fragment's activity is recreated, every location match appears twice or more in the list. Each setup should show each match once, so users do not see confusing repeated entries.

WeekFragment keeps its rows in the field locationMatchesArray. That field is set up once, when the fragment instance is created, and nothing empties it. The comment on the field even says so: calling onActivityCreated again appends everything twice. The fragment instance can outlive its view, so a second onActivityCreated on the same instance adds the same matches on top of the old ones. The fix is to clear the list at the start of onActivityCreated, right after the divider is set up and before the shared preferences and user_id are read.

I could allocate a new ArrayList there instead. But the field probably backs the adapter, and clearing keeps the same object, so any existing reference to it still points at the current data. The comment on the field has to change to say the list is now cleared on each run. A test should call onActivityCreated twice on one instance and check that each match appears only once.